The withdrawal history screen can't be opened through the app's ARouter navigation, because it has no registered route path. Other screens, such as the wallet, scanner, QR code and worker screens, need the same fix. Path-based navigation to these screens should work like it does for already-routed pages.

ToMoneyHistoryActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and a call like ARouter.getInstance().build(path).navigation() has no target. Callers that want this page probably have to build an explicit Intent, or they reference a path that resolves to nothing. The project already uses ARouter. ReChargePayActivity has @Autowired fields, and several screens call ARouter.getInstance(). So I'll register the screen with @Route and take its path from the shared AliRoutePath constants instead of an inline string. That keeps every path in one place, so callers and the annotation can't drift apart.

I'm making the same change across the sibling activities: withdrawal history, service, earnings, scanner, pending checkout, user list, QR code, top-up history, recharge, volunteer, cashback and balance screens. I need to check that AliRoutePath.ToMoneyHistory exists and is a compile-time constant. I also need to check that its group prefix doesn't collide with another path. Existing Intent-based launches keep working because the annotation only adds a mapping. A test should confirm that navigating by ToMoneyHistory opens ToMoneyHistoryActivity.